Certificate creation in TlsCertManager can hang indefinitely. The code reads all of the external script's output before it starts waiting on the process, so the 60-second limit never applies when the script stalls or a child process keeps the output pipe open. The request thread then blocks forever. Certificate creation must give up after the timeout, stop the stuck script and anything it started, and report the failure together with whatever output the script produced.

Right now the method starts the create script with stderr merged into stdout. It calls readAllBytes on the process input stream and only then calls waitFor(60, SECONDS). readAllBytes returns only at end of stream, so if the script hangs, or leaves a grandchild holding the pipe, the thread sits in the read and the timeout is never reached. Calling waitFor first isn't a fix either. A script that writes a lot could fill the pipe buffer and block, and we would falsely report a timeout.

So I'll read the output on a separate thread with CompletableFuture.supplyAsync while the calling thread waits up to 60 seconds. If the wait expires, I forcibly destroy the process's descendants first and then the process itself. That closes the pipe, so the reader gets end of stream. After that I join the reader and get the partial output for the log and the exception. Killing descendants matters, because a child that survives could keep the pipe open and make join hang anyway. The exit code is checked only when the process finished, since calling exitValue on a killed process right after destroyForcibly could throw. The read is wrapped in a helper that turns IOException into UncheckedIOException. A failed read then shows up from join as CompletionException, which I map to the same "Failed to run" error as IOException.

Tests should cover three cases. A script that sleeps past the limit should fail within the timeout, and its child processes should be gone. A script that writes a lot of output should succeed. A script with a non-zero exit should still report its output.